The settings classes that write a single preference are hard to read and maintain. They extend and implement unclear types like g6.i_2 and n6.p_2. They override methods named a, f and k, and they go through i0.f_2, i0.b_2, e6.d_2, a6.j.a and an imported U4_2 helper. No one can tell at a glance that these are coroutine blocks that write a value into a DataStore preferences editor. We want the string-writing saver to use the real kotlin coroutine and androidx DataStore types and method names, as its int and string siblings do, and its behaviour must stay exactly the same.

KeyedStringPrefSaver is a two-argument suspend block. Its constructor stores a key and a string value. Its a() method builds a fresh copy for a given completion and sets the editor on that copy. The f() method calls a() with the arguments swapped into a's order (completion first), then runs k() with a6.j.a. k() first passes the incoming result to U4_2.b, which the comment says raises an earlier failure. It then casts editor to i0.b_2 and calls e(key, value). By the usage, these look like SuspendLambda, Function2, Continuation, Preferences.Key, MutablePreferences, Unit.INSTANCE and ResultKt.throwOnFailure, only hidden behind names nobody can read.

I'll retype the class against the real types, matching what the sibling savers like SaveIntPref and KeyedRequest get at the same time. It will extend SuspendLambda and implement Function2. The key becomes a Preferences.Key, and a(), f() and k() become create, invoke and invokeSuspend. One detail needs care. The old a() took the completion first, but create takes the editor object first and the Continuation second. So invoke must pass obj then the cast obj2, or the editor and completion get swapped. invokeSuspend calls ResultKt.throwOnFailure before the write, so the order stays the same, then calls MutablePreferences.set and returns Unit.INSTANCE. I keep invoke returning whatever invokeSuspend returns instead of copying the siblings' discard-and-return-Unit form, since both produce Unit here.

Callers that build this saver with i0.f_2 keys or e6.d_2 continuations, and anything that calls a, f or k by name, probably need the same renaming. I still need to check them. A test should write a string under a key through an edit block and read it back. It should also confirm that a failed result passed to invokeSuspend throws before anything is written.